All four data methods in the default network loader (the get and post calls, plus their "4Other" variants) hand the caller's JSON params to the request through a method with an unclear name. The request class's readable parameter setter is the one these call sites should use. As it stands, this loader may not build against that class, or the params may not reach the request. The wanted outcome is that every get and post call, in both variants, attaches the params through that setter. The rest of each request chain and its callbacks should behave as before.

Each of the four methods builds a `bukthyn4` request: `ɿ(base, path)` for the get variants and `ᄷ(base, path)` for the post variants. Each then calls an unrelated helper (`reportStat`, `getTimestamp` or `getFixedCode`) and chains `㴐(params)`. The "4Other" variants chain `ᖞ()` after that. Every chain ends with `㟂` and an anonymous `bukthyn4.u1e58<JSONObject>` callback that reports through `qfqNetworkCallback`. The only point where the caller's `params` enter the request is that `㴐` call, and its name is unclear. The request class exposes `setParams` for this purpose, and these call sites should use it.

I'll replace `㴐(params)` with `setParams(params)` at all four sites and leave the rest of each chain exactly as it is. That keeps `ᖞ()` in the two "4Other" methods and leaves the callbacks untouched. I could instead keep or add a method under the old name on the request class, or attach params some other way. But the request class already offers a named setter, so changing the call sites is the smallest change and doesn't touch shared code. Before relying on it, I still need to confirm two things in `bukthyn4`. First, `setParams` must return the request itself, so the chains to `ᖞ()` and `㟂` still compile and act on the same object. Second, it must store the params the same way the old call did, for both GET and POST requests.

I should also search the project for other callers of `㴐`, since any that remain would have the same problem. A test should check four things. Each of the four methods sends the supplied params on its request. The get and post variants keep their method types. The "4Other" variants still apply `ᖞ()`. Success and failure still reach `qfqNetworkCallback` as before.